The shared static flags in Utils have meaningless names: v, toss, ktemp and sanghutere. A reader cannot tell what any of them signals. Rename them after their meaning so the handoffs between screens can be followed. Behaviour must not change.

ShapeActivity sets Utils.v to 0 in onCreate. When the user presses done, it stores the shaped bitmap in Utils.mynewbit and sets v to 1. CroppyActivity checks v == 1 in onActivityResult for request 444 and reports cancel otherwise. VideoSelectActivity also resets v before opening EditActivity. The flag only ever means "the shape step finished", so I'm calling it shapeDone. In the same pass, toss becomes previewExported, since MyMpegclass sets it to 1 on export success before starting VideoPreview. ktemp becomes holdPlayback. sanghutere becomes pickedSticker.

This is a plain rename of the fields themselves. I'm not wrapping them in an accessor or a result intent, because that would change flow and is a separate job. The class comment on ShapeActivity, the comments in CroppyActivity and Stickergroup, and every test that sets or asserts these fields need the new names. Remaining uses of ktemp elsewhere probably still need a look. The existing tests should pass unchanged apart from the names, which confirms the behaviour is unchanged.